The boss movement code is hard to follow because its names don't say what the code does. The four checks that decide whether the boss block can move each test one board direction, but they are called things like "corner linked" and "row linked". Two move methods are named "up" and "down" while each one slides pieces in another direction. The list that holds candidate moves and attacks is called "pending pieces". Please rename these, and the same kind of misleading names in the related boss and piece classes, so each name matches its behaviour. Game behaviour must not change.

Today `chooseAction` in `BossBase` builds a list of options from four predicates: `isRowLinked` (both `this` and `secondaryTarget` pass `CandyBoard.canMoveLeft`), `isColumnLinked` (`primaryTarget` and `tertiaryTarget` pass `canMoveRight`), `isSideLinked` (a `canMoveDown` check that, when `secondaryTarget` is null, uses `this` and `primaryTarget`), and `isCornerLinked` (`canMoveUp` on `this` and `primaryTarget`). It adds 1 to 4 to `pendingPieces`, picks one at random, and dispatches to `moveDown`, `moveUp`, `moveTowardEnd` and `moveTowardStart`. Each returns 0.7f. The names hide the pairing: option 1 is gated by a left check but runs `moveDown`, which calls `slideDown`. Anyone reading it would think the check and the move don't match.

The cause is naming, not logic. The helper in `MovablePiece` called `slideDown` moves a piece to index i - 1 in its column, and `slideUp` moves it to i + 1. In the board's terms those are the left and right moves that `canMoveLeft` and `canMoveRight` guard. So I'll name the predicates after the direction they test (`canBlockMoveLeft/Right/Down/Up`) and the moves after the direction they go (`moveLeft`, `moveRight`, `moveDown`, `moveUp`). `moveUp` and `moveDown` keep calling `slideTowardStart` and `slideTowardEnd`. The option numbers, the order of the slide calls inside each move, the sound call and the 0.7f return stay as they are. The pairing of each check with its move stays the same too. The one thing I could have done instead is rename only the helpers. But then `chooseAction` would still pair `isRowLinked` with a left slide, which is the confusion I'm trying to remove.

`pendingPieces` is declared in `MovablePiece` and holds integers, either move codes or attack codes, never pieces. I'll rename it to `choices`. `FirstBoss` fills, shuffles and drains the same list for its attack directions, so its uses change along with it. `unlockAll` doesn't unlock anything. It calls `super.disappear()` and then removes every `BossCandy` in `pieces`, so `disappearWithPieces` describes it better. Its callers in `FirstBoss`, `SecondBoss` and `ThirdBoss` change, and so do the comments there that mention the old name.

While I'm doing this I'll fix the other names that mislead the same way. In `Nut`, `effect` is the piece held inside the shell, so it becomes `heldPiece`. The assignment the constructor makes, 100 to `baseTime`, becomes `basePoints`, which probably means a field rename in `FruitActor` that I still need to check. `TouchListener`'s call to `CandyBoard.tryConvertToSpecial` becomes `tryChangeColor`, because that call runs when the change-colour flag is set. The `CandyBoard` side of that rename still needs doing and checking.

The edge cases are the places that are easy to miss. The null-`secondaryTarget` fallback in the down check must survive the rename unchanged. `BossTest` reaches the list by reflection using the field name as a string, so the compiler won't catch it. It has to say "choices", or the test will fail at runtime. I'll also search for any other reflective or string uses of the old names, and for Javadoc that still refers to `slideDown` or `slideUp`.

Tests should show that nothing changed in behaviour. The existing `BossTest` case that puts 0 in the list of a boxed-in boss and expects `pickAttack` to return 0 should still pass after the field rename. A useful addition would be to set up a boss with free space in only one direction and check that `chooseAction` moves the block that way and returns 0.7f. That covers each renamed check and its move.